The colour and display configuration types live in several packages that duplicate one another. Dialog items, layouts and tasks import different copies of the same model, so code written against one copy cannot use another. The wanted outcome is that every consumer works against one shared configuration model.

ResultWrapper takes a SettingHolder and stores the ColorSetting that holder.getColorSetting() returns at construction. The shared model is moving to the config.model.base package, with ColorScheme as the colour type. Sibling classes such as BaseRequest, the dialog layouts and ViewFactory are moving to those base types as well. So ResultWrapper has to expose ColorScheme, or callers that pass its config into layouts expecting the unified ColorScheme will not compile. I could convert a ColorSetting into a ColorScheme inside the wrapper. That would keep two models alive, which defeats the purpose, so I change the field, the getter and the constructor parameter directly.

The holder now comes from ThemeHolder in c.a.screens. That class's getColorSetting() probably already returns ColorScheme, but I still need to check. The value is still read once, at construction. Everything that constructs ResultWrapper with a SettingHolder must now pass a ThemeHolder, and callers of getConfig() must accept ColorScheme. A test should build the wrapper from a ThemeHolder and check that getConfig() returns the same instance as holder.getColorSetting().